Many screens call the toast helper with a bare 1 as the duration instead of the named duration value the platform provides. The countdown handlers on the forgot-password, bind-phone and real-name screens also check for the "still counting down" message with a bare 1001, even though the timer's "finished" message is already checked by name. This hides intent, triggers lint warnings, and makes it easy for the handlers and the timer to drift apart. Use the named values everywhere so the code reads clearly and nothing changes for the user.

Across the activities and fragments, including FrogetActivity, SigninActivity_bind, RealNameActivity, CoachActivity, Withdrawals and the several fragments, every Toast.makeText call passes the literal 1 as its duration. On Android, 1 is the value of Toast.LENGTH_LONG, so each toast already shows for the long duration. The literal only hides that, and lint flags it because makeText expects one of the annotated duration constants. In FrogetActivity the validation branches for user name, captcha, phone code, password length (6 to 18) and password match all do this, and so do the network success and failure callbacks.

The second issue is in the mCodeHandler instances. Each checks msg.what == 1001 to update the button with the remaining countdown text, then checks msg.what == RegisterCodeTimer.END_RUNNING to re-enable the button. One branch uses a named constant on the timer and the other a magic number, so the handler is tied to whatever value the timer happens to send. If that value changes, the countdown text silently stops updating and nothing fails to compile.

The fix is to write Toast.LENGTH_LONG wherever 1 is passed and to compare against RegisterCodeTimer.IN_RUNNING instead of 1001. I'm deliberately keeping LONG rather than switching some messages to LENGTH_SHORT. A short duration might suit the terse validation errors, but that would change visible behavior, and this work is meant to keep behavior the same. For the handler, I still need to look at RegisterCodeTimer. If IN_RUNNING isn't already defined, I add it next to END_RUNNING with the value the timer currently sends for its running ticks, which is probably 1001, and make the timer send that constant itself. Then the sender and all three handlers share one definition.

Edge cases are minor. Some calls break .show() onto a following line, and Withdrawals builds its message inline from a JSONObject. Both forms just need the duration argument replaced, with the chaining left as it is. The fragment callbacks keep their getActivity() == null guard before the toast. The p.dismiss() in FrogetActivity's reset failure callback and the stopService and setEnabled calls around the "user has no bound phone" toast all stay untouched.

Other files in the project probably contain the same toast literal or the same 1001 check, so I should search the whole source tree for makeText calls ending in a bare 1 and for other handlers comparing against 1001, rather than relying on the screens I already know about. Any other class that sends timer messages should also use the constant.

There isn't much behavior to test because nothing should change. The build should compile, and lint should no longer report a wrong duration argument at these call sites. A useful check on the countdown flow is that a message sent with the running code still updates the button text with msg.obj. It should also confirm that the end message still re-enables the button in FrogetActivity, SigninActivity_bind and RealNameActivity. If a test can read the constant, it should assert that the timer sends the same value the handlers compare against, since that agreement is exactly what the magic number left unguarded.